The calculator module's base screens still reference helper classes by package names the app no longer uses, and they reach the activity's error observer through an accessor call. The module needs to compile against the app's real helper locations so its screens can be injected and built.

BaseFragment imports MessageDialogs from helpers and ResourceProvider from helpers. The app keeps MessageDialogs under com.solralio.partnersapp.app.util and ResourceProvider under in.dortavel.core.util. The injector and the core component interface both expect the core-util ResourceProvider. If the fragment's field keeps the old type, the fragment cannot be injected with it. createViewModel also calls getOnError() on the host BaseActivity. From Kotlin, the natural form is to read onError as a property. VMBaseActivity uses that same form too, so I read onError there and keep the behaviour identical: errors are still observed with the activity's lifecycle, and the host is still cast to BaseActivity.

ActivityHelper and PreferenceUtils stay in helpers, which matches the injectors. Beyond this file, BaseActivity, VMBaseActivity and the selection views need the same import fixes. BaseActivity also needs its module component built from the calculator component. A test should confirm that a fragment gets its helpers injected and that an APIException emitted by its view model reaches the activity's error observer.